Every view lookup in MainActivity still casts the result of findViewById explicitly, e.g. (TabLayout), (ViewPager), (Button), (Toolbar), (TextView). With current Android SDKs these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without them, matching the same cleanup in the other activities, with no change in behaviour.

In MainActivity, bindViews assigns tabLayout, viewPager, secondViewPager and loginButton from findViewById with explicit casts. onCreate does the same for the Toolbar and for toolbarTitle4, which it finds through toolbar.findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They are flagged as redundant. I'll drop them and rely on inference. The same edit goes into StaffInInstituteActivity, UploadInspectionsActivity, BirthdayActivity, InstitutesActivity, TradesActivity and MoreServices, and probably into other activities too.

One edge case matters. Inference only works when the target has a declared type, which holds for all these fields and for the final Toolbar local. If a lookup result were passed straight into a method, it would still need a cast or a type witness, but none of these lookups are used that way. A wrong id/type pairing still fails with ClassCastException at the assignment, as before. The build must target an SDK with the generic signature. A compile plus a launch smoke test that the tabs, pagers, login button and toolbar title bind is enough.